Two problems on the company VIP screens. The VIP rights list shows each right's internal code beside its value, where users should see only a plain description such as "每日查看简历50份". On the buy-VIP page, the customer-service button does not reliably offer the server's support phone number. That happens when the user info that holds the number has not been loaded. Both screens should show what users expect, and tests should pin this behaviour down.

At the moment, VipRightsBinder puts the right's code into tv_name and the value into tv_value, so a row shows the code as well as the text. The test only checks that the list has at least two rows. It does not notice what the rows say. I want each row to carry only the value in tv_name. The test should then measure and lay out the RecyclerView and check that the first child's texts are exactly ["每日查看简历50份"]. Layout has to be forced because under Robolectric the child views may not exist otherwise. Comparing the whole text list, not using contains, also catches a stray code label.

For customer service, the kefu dialog reads SystemConst.getKefuPhone(). That comes from the cached user info, and BuyVipActivity.loadData only asks for the VIP meal list. Opened cold, with no user info cached, the phone is probably null. I'm having loadData also call mViewModel.getUserInfo(). That seems better than reading the phone in the click handler, because the number is ready before the user taps. The new test clears the user info with SystemConst.setUserInfoBean(null) to mimic a fresh start and signs in with a company token. It waits until getKefuPhone() is non-null, clicks btn_kefu, and checks the latest dialog for the server's "400-800-1234". The test needs SystemConst imported.